The codebase is full of explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of a typed repository find to its entity type, a typed map lookup to its value type, or a string-returning call to String. They add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReplicationMonitor, three places cast values that already carry the right static type. getDiskId casts the result of Validate.notBlank to String. findSecondaryGroupEntityTx casts secondaryGroupRepository.find(id) to SecondaryGroupEntity. stopMonitoring casts groupToSubscription.remove(groupMoid) to SubscriptionInfo. Each cast is probably only there because these APIs were at some point seen as returning Object. If Validate.notBlank is generic over its input and the repository and map are parameterised, the casts are no-ops and can simply go. That needs checking for each one, because if a call really returns Object, dropping the cast breaks compilation rather than behaviour. The same pattern is spread across other classes: repository finds in event handlers and workflows, the map lookup in DbConfigurer, computeIfAbsent in MoRefFactory, the event source ids in log messages, and the stream element in HbrReplicationsStateProvider. I'll treat them all as one cleanup.

I'm removing casts rather than introducing wrappers or suppressions, since nothing about the types needs to change. Removing a redundant cast changes no runtime checks, so null handling stays the same. A null from find or remove still flows through unchanged, and the null checks that follow keep working. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is the real check.